The names of the config slots don't match how the slots are used. The sound code treats slot 1 as the music switch and slot 2 as the sound-effects switch, yet the constants call them vibration and touch-effect type. Slot 3 is called hint. The sound code also uses bare numbers instead of names. The local file-storage variables in load and save carry a field-style prefix. Please make the names say what each slot means, so the settings code can be read and changed safely. Saved config files must stay compatible, and runtime behaviour must not change.

Right now `Config.values` is a byte array indexed by constants. Slot 0 is `VOLUME`, 1 is `VIBRATION_ENABLED`, 2 is `TOUCH_EFFECT_TYPE`, 3 is `HINT_ENABLED` and 4 is `INITIALIZED`. `setDefaults` sets volume to 100 and slots 1 through 4 to 1. The volume-applying code tells a different story from those names. When `getValue( 1 )` is 0 it stops sound channel 0, which is music. When `getValue( 2 )` is 0 it stops channels 1 to 3, which are effects. So slot 1 really means music enabled and slot 2 really means sound effects enabled, and the code only works because it uses bare numbers that skip the misleading names.

The fix I want is to rename, not renumber. Slot 1 becomes `MUSIC_ENABLED`, slot 2 becomes `SOUND_EFFECTS_ENABLED` and slot 3 becomes `VIBRATION_ENABLED`. The numeric values stay 1, 2 and 3. The other route would be to keep the old names and move the data to fit them, but that changes indices. Any config file already written by `save` holds the raw array, so shifting slots would swap users' stored settings. Renaming keeps the file layout and every stored value where it is. `INITIALIZED` stays at 4, so the logic that reads slot 4 after `load` is untouched, including the case where loading failed. The defaults keep the same values, just under the new names. Once the names are right, the sound code can use `MUSIC_ENABLED` and `SOUND_EFFECTS_ENABLED` in place of the literals.

`isHintEnabled` reads slot 3, so I'll point it at the constant that now names slot 3. That keeps its behaviour exactly as it is. Whether a method called "hint" should be reading the slot now named vibration is a separate question. I'll check the callers in the rest of the project before deciding anything there, and this rename won't settle it either way.

In `load` and `save`, the local `FileStorage` is called `m_storage`. That reads like a member field even though it is a method local. I'll rename it to `storage` in both places, including the `finally` blocks that call `reset`. The handling of open, read and write is not touched.

I also need to search the wider project for the old constant names. `TOUCH_EFFECT_TYPE` and `HINT_ENABLED` disappear, so any outside references stop compiling and will flag themselves. Outside uses of `VIBRATION_ENABLED` are harder: they still compile but now resolve to slot 3 instead of slot 1, so each one needs to be checked. A test should pin down the indices (0 through 4) and the defaults. It should also check that a byte array saved before the change loads with the same values per index. Finally, it should check that turning off slot 1 stops only channel 0 and turning off slot 2 stops channels 1 to 3.